Two local variables in ProfileStateObserver have misleading or meaningless names. `getToken` reads like a function but holds the stored token string, and `model1` says nothing about what it is. I want clearer names so the profile error and success paths are easier to read, with no change in behaviour.

In the error path, the observer casts the catalog browser view model's repository to ApiRepository and reads "SP_TOKEN" from its local store. It keeps that value in `getToken` and only handles profile errors when the value is not blank. In the success path, it stores the profile response, copies it to the main view model's playbackState, and then clears `profilePending` through a variable called `model1`. Neither name says what it holds. `getToken` looks like a call, and `model1` hints that there is a second model when there isn't.

I'm renaming them to `token` and `catalogViewModel`. I'm not inlining the access to `activity.catalogBrowserViewModel`, because a named local keeps the assignment readable and matches the local-variable style used elsewhere here. Both variables are only used nearby, so nothing outside the file changes. The token check and the `profilePending` update behave exactly as before, so no new test is needed beyond confirming the code compiles.